The write helpers on DocumentStore (writeVariables, writeTemplates, writeCachets, writeSignatureAt and writeExtrasAt) take openRs and closeAfter arguments but ignore them. A caller that has no store open and asks the method to open one gets a failed write. A caller that asks for the store to be closed afterwards finds it still open. Each of these methods should open the store when openRs is true and close it after the write when closeAfter is true, including when a two-record write stops after its first record fails. Until then, callers must manage the store themselves despite what the signatures promise.

Each of these five methods calls writeRecord or writeRecordId with false, false, whatever the caller passes. Every write therefore goes through with whatever currentStore happens to be open, and the comment on writeExtrasAt says as much. A caller using openRs true on a fresh DocumentStore instance gets a failed write, because nothing has opened the store. closeAfter never takes effect, so stores stay open longer than the caller intended. The cause is simply that the flags are not passed down.

For the single-record methods (writeVariables, writeTemplates, writeCachets) the fix is to pass openRs and closeAfter straight through to the underlying call. The two-record methods, writeExtrasAt and writeSignatureAt, need more care. Both records go to the same table, so only the first write should honour openRs. The second write should then run on the store that is already open, with openRs false. Only the second write should honour closeAfter, so the store is not closed between the two records. I could wrap the whole method in one explicit open and close instead, but reusing the flags that writeRecordId already supports keeps the behaviour the same as the single-record methods.

The edge case is the path where the first write returns -1. The second write never runs, so its closeAfter never fires. In that case I close currentStore myself when closeAfter is true. I do this in both methods, as a separate branch before returning false or the unchanged success value. One thing still needs a look: if the open inside writeRecordId itself failed, currentStore may be stale or null, and calling close on it may misbehave. I should check what writeRecordId leaves behind in that case. The writeExtrasAt doc comment needs updating to describe the flags instead of saying the store must already be open.

A test should start from a reset DocumentStore instance with no store open. It should call writeVariables, writeTemplates, writeCachets and writeSignatureAt, each with true, true, and assert that each returns true. Reading the data back afterwards checks that the closes did not lose anything. It should check readVariables returns the written string. It should also check that the first signature record decodes, via DBAdapter.decodeInt, to the int that was written.